This file does not compile. It calls the context-menu content lambda of Compose foundation's BasicTextContextMenuProvider.kt, which Kotlin source cannot name, and it uses a ZipSource type that nothing defines. It should build and keep behaving the same, including the ZIP extra-field parsing.

The file imports the facade BasicTextContextMenuProviderKt and probably calls a short-named member on it from the context-menu branch of ZipExtraParser. That member is a compiler-generated lambda body, and Kotlin cannot refer to it. The parser also refers to ZipSource, which is not defined anywhere. It probably touches internal Compose members too, such as BasicTextContextMenuProvider. I don't want to rewrite the call sites. Instead I'll alias the import to a new BasicTextContextMenuLambdas object, so that BasicTextContextMenuProviderKt.e(...) still resolves. That object reaches ProvideBasicTextContextMenu$lambda$4 by reflection through StaticPrivateAccess.callStatic. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal references.

ZipSource becomes an alias for okio's BufferedSource. The readInt32 and readInt64 extensions map to readIntLe and readLongLe, because ZIP stores its numbers little-endian. I still need to check the parser's call sites against those names. The risk is that the reflective call fails quietly if the argument order or lambda index is wrong. A test should parse a known extra field and check the values decode little-endian. It should also drive the context-menu branch to confirm the lambda is invoked.